The Dagger-style factory classes in the network and use-case modules, such as NetworkModule_StukEndPointFactory, implement and accept an unclear provider type, `lf.a_2`. They should use the standard `javax.inject.Provider` contract, so they interoperate with ordinary injection code and read clearly.

NetworkModule_StukEndPointFactory currently implements `a_2<EndPointStuk>` from `lf`. It holds an `a_2<Api>` apiProvider, which it takes through both the constructor and the static `create` method, and `get()` passes `apiProvider.get()` into `stukEndPoint`. The meaning of `a_2` is unclear. Callers that already hold a `javax.inject.Provider<Api>` cannot pass it in unless the two types happen to line up. I'm switching the import, the implemented interface, the field type and both parameter types to `Provider`. The factory logic stays the same, since only `get()` is ever called on the wrapped provider.

The same pattern repeats in the sibling factories: Admin, Users, Media, Reply, Comment, Community and CommunityMessage, plus the use-case factories like UseCaseModule_AdminUseCaseFactory with their four providers. All of them have to move together, or the wiring won't type-check. The component that calls `create(...)` probably needs a look too, along with any other leftover users of `lf.a_2`. A test should pin down that `create` accepts a plain `Provider<Api>` and that `get()` returns the endpoint built from it.